Rotating the home screen right after liking someone in discovery crashes the app. The page that was liked is rebuilt along with the screen, and it tries to show its like state before any users have loaded and before its view is on a window. Recreating the screen after a like should just work, with the liked state still shown. A regression test should cover this, and the home-opening helper in the discovery tests should support it.

When the activity is recreated, the restored fragments rebuild their views before the window is attached. The `MelonFragment.updateLike` method reads `getCurrentUser()` unconditionally, so it fails when no first batch has arrived and there is no current user. The `SelfieFragment.showRipple` method starts a circular reveal on Lollipop and later. That animation probably throws when `mLikeRipple` is not yet attached. I plan to guard both. `updateLike` returns early while `mHasUsers` is false. `showRipple` only animates when the ripple view `isAttachedToWindow()`, and otherwise falls back to simply showing the view, as it already does on older versions. I prefer these local guards to reordering lifecycle calls. Each fragment then copes with being restored, whatever the timing of its caller.

In the test class, `openHome` builds the activity through `Robolectric.buildActivity(...).setup()` but throws away the controller, so a test cannot recreate the screen. I'll make it return the `ActivityController<HomeActivity>` while still setting `mHome`. `emptyViewStaysAfterLeavingAndComingBack` already builds its own controller, so it can use the helper with `openHome(true)`. The only difference is that it now also sets a profile photo before signing in. The new test creates Zoe, opens home with a photo, waits for her name, and clicks like. It then idles the main looper so the like goes through and calls `recreate()`. The assertion it pins down is simply that recreation after a like does not crash.